Several activities gate the translucent status bar with the bare number 19, both in the SDK check and on setTranslucentStatus's @TargetApi. Readers must remember that 19 means KitKat. We want the named KitKat constant used consistently everywhere, as MainActivity's check already does.

In AddQuestionActivity, onCreate calls setTranslucentStatus(true) only when android.os.Build.VERSION.SDK_INT >= 19. The helper carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS exists only from API 19. The behaviour is correct. The literal just says nothing on its own, and it differs from MainActivity, which already compares against Build.VERSION_CODES.KITKAT. I'm switching both the guard and the annotation to the KITKAT constant, which equals 19. The comparison stays >=, so devices at exactly API 19 still get the translucent bar, and nothing changes at runtime.

The if statement here already spells out android.os.Build, so I keep that fully qualified form there. The annotation will use plain Build, so I still need to check that this file imports android.os.Build. If it doesn't, I'll add the import. The same rewrite goes into the sibling activities. In MainActivity that also means updating the comment that mentions @TargetApi(19). There's no behaviour for a test to pin down, so the checks are that the project compiles and that lint's API-level checks stay clean.